The city weather screen is fragile. Sunrise and sunset times are broken into hour and minute in a way that is hard to follow and does not clearly match the time strings the sun endpoint returns. The sun-arc view is started through a method with an unclear name. Context lookups go through a helper the rest of the app is moving away from. If the weather text is refreshed before current conditions have loaded, the screen crashes. The times should parse reliably, the arc should animate, and an early refresh should do nothing instead of crashing.

Right now, in the sun callback of WeatherCityFragment, `sunDetail.sunrise` and `sunDetail.sunset` are split on a delimiter produced by `StringDecoder.decode` with empty byte arrays. I can't tell from this code what that call returns, so I can't be sure the split gives two usable parts. Indexes 0 and 1 are then read and converted with `toInt()`. If the separator does not match the server's format, this either throws an index error or fails in `toInt()`. I'd rather not depend on an unclear string at all. The field is a clock time, so `java.time.LocalTime.parse` is the natural tool. It accepts ISO-style `HH:mm` and `HH:mm:ss` and gives me `hour` and `minute` directly.

I'll keep the change small. I'll build `listOf(it.hour, it.minute)` so the existing `sunriseParts[0].toInt()` lines still compile, since `Int.toInt()` is a no-op, and the `SunTime` construction stays untouched. The raw strings still go into `viewState.sunrise` and `viewState.sunset` unchanged. There are two edge cases. First, if the API ever sends a non-ISO time, such as one with an AM/PM suffix, `LocalTime.parse` throws a `DateTimeParseException` inside the callback. That is no worse than today's index failure, but it is worth checking against real responses. Second, `java.time` needs API 26 or core library desugaring, so the module's minSdk or desugaring setup needs a look.

The arc view is started by a method whose name is unclear. I'll call `startAnimate()` on `sunriseSunsetView` instead. The custom view needs to expose that method, so the view class needs checking, and any other callers of the old name need updating with it.

For context access I'll use `BaseApplication.instance` in `setupFrameLayouts`, matching `ViewpagerIndicator`, which is moving off `AppHolder` to the same field. This lets me drop the `AppContext` import here. `instance` is a plain Java static that is assigned in `onCreate`, so it is only valid once the application is created. That holds for anything running in a fragment. The manifest probably has to name `BaseApplication`, or a subclass of it, as the application class for the field to be set, so I'll confirm that.

The data binding assignments to `airCity`, `dailyWeather` and `lifeSuggestion` become explicit `setAirCity`, `setDailyWeather` and `setLifeSuggestion` calls. The behaviour is the same. The calls just go straight to the generated setters instead of relying on Kotlin's synthetic property mapping, which needs a matching getter. The variable names in the layout have to line up with these setters.

Finally, `updateWeatherText` does `binding.nowWeather!!` several times. If it runs before the now-weather request has filled the binding, it throws a null pointer exception. An early return when `nowWeather` is null is the least invasive fix, and the `!!` chain below it can stay as it is for now.

A test should feed sunrise and sunset strings like "06:45" and "18:05:00" and check that the hour and minute reach `SunTime` correctly. It should also check that `updateWeatherText` returns quietly when `nowWeather` is unset.